A login request with a wrong password should always fail with AUTHENTICATION_FAILURE. Today, if the request also carries a loginToken, such as one returned by an earlier successful login, the token is probably kept and the login may not fail as expected.

In the authentication rule, `SecurityHelper.authenticate(username, password)` returns null when the credentials fail. The code only calls `set$2zloginToken(token)` inside the `token != null` branch, so on failure the event keeps whatever loginToken the request arrived with. The comment already says a failed event gets no token, but that only holds when the request had none. Later steps probably read the event's loginToken, so a carried token could stand in for the failed check.

The simplest fix is to assign the token unconditionally, before the null check. A null result then overwrites any incoming value, and the success path behaves as before. I prefer this to clearing the field in a separate else branch because it keeps a single assignment. I also extend the comment to say the rule holds whatever token the request carried. In the test, I reuse the payload from a real successful login for jdoe as the carried loginToken, send it with a wrong password, and assert the error code is AUTHENTICATION_FAILURE.